The canvas dot grid's show/hide toggle does not build. Its handler reads the view model's settings store through a `settingsStorage` field, but `EditorViewModel` keeps that store in a private `settings` property, so the Java code cannot reach it. The toggle should build and keep working: flip the grid and save the new value per note. It should also sit with the other canvas code rather than in the general action lambda.

Kind 24 in `ActionLambda4` takes the `EditorViewModel` from `first`, the `showGridDots` `MutableState` from `second`, and the note id from `third`. It flips the state, reads it back so the saved value is the new one, and casts `editorViewModel.settingsStorage` to `AppSettingsStore`. It then writes the value with `putBoolean("canvas_dot_grid_visible_" + noteId, …)` and `apply()`. That field reference fails because the view model declares the store as `private val settings: FeatureOwner`. I'll rename the property to `settingsStorage` and mark it `@JvmField`. Other constructor properties such as `settingsCodec` and `positionStore` are already exposed to Java callers this way, which is better than adding a getter only for Java. The `AppSettingsStore` cast probably holds because that class implements `FeatureOwner`, but I'll confirm it.

I'll also move the case out of the large switch into its own canvas-focused class, the way kind 12 already lives in `ActionLambda4Copies`, and update the class comment to say where kind 24 now lives. The dispatch depends on the kind and the field order matching the constructor call, so every site that builds a kind-24 instance has to switch to the new class and keep the same view model, state, note id order. Other `ActionLambda4` cases stay as they are. A test should toggle twice and check that the state and the stored boolean under the note's key agree after each toggle, and that another note's key is left untouched.